The sticker panel's code is hard to read and maintain. It calls the sticker view and builds stickers through short, meaningless names such as `a`, `l` and `c_2`, so nobody can tell what adding a sticker or resetting the selection actually does. The panel should speak through clear, descriptive sticker API names, keep its behaviour exactly as it is, and read the same way as the text sticker panel and the editor tests.

Today `StickerLayout` adds a sticker built from a drawable in two places. One is the logo it places when it sets up, where it also calls `l()` on the sticker view before turning on the drawing cache of `captureLayout`. The other is `onStickerSelected`, which adds the drawable for the chosen resource id. Both go through `stickerView.a(new c_2(drawable))`. From context, `a` adds a sticker, `c_2` is the drawable-backed sticker type, and `l` clears the current selection, which probably keeps the selection border out of the captured bitmap. I switch to `DrawableSticker`, `addSticker` and `clearCurrentSticker` from the `com.xiaopo.flying.sticker` package, the same package `StickerView` comes from.

This is a rename only, so the order of calls and the arguments stay the same. The text sticker layout moves at the same time to `Sticker`, `TextSticker`, `textPaint`, `resizeText`, `locked`, `constrained` and `onStickerOperationListener`, and the editor tests move too. Anything else that still imports the old `c.f.a.a` types needs a look. Because the behaviour does not change, the existing tests should pin it down: the placed sticker is a `DrawableSticker` whose centre pixel matches the chosen resource.